ProfileHeaderView refers to its layout, the verified badge, the "@username" string, and the settings and back icons by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, which can show the wrong icon or string, or crash on inflate. The header should refer to each resource by its symbolic R name, as it already does for its view IDs. Behaviour should stay the same, and other screens with the same problem should be cleaned up the same way.

The view inflates its content with a bare integer, 2131558693. In bind it calls getDrawable with 2131233587 for the verified badge, formats the handle with getString(2131886242, username), and sets the settings ImageView to either 2131233564 or 2131233500. Which icon it gets depends on whether params.isOwnProfile and params.isRootFragment are both true. Meanwhile the view lookups already use R.id.description, R.id.rank and so on. So the literals are the odd part out, and they are the problem. Nothing checks them at compile time, and a resource rebuild that reassigns IDs would quietly point them at something else.

I'll swap each literal for its R reference: R.layout.item_profile_header, R.drawable.icon_verified, R.string.at_string, R.drawable.icon_settings and R.drawable.icon_arrow_back_white. I need to check each mapping against the current resource table, not guess from context. The two settings branches matter most, because getting them backwards would put the back arrow on the own root profile. The condition and both branches stay as they are; only the argument changes. I could hoist the numbers into named constants instead, but that keeps the fragility and still skips the compile-time link to the real resource, so R references are the right fix.

The same cleanup applies elsewhere. at_string is also used for suggestion names in the horizontal user suggestion list, and the phone-number login, new-listing and user-search screens have the same kind of literals. A test should pin down a few things: the header inflates, the verified badge appears only for verified users, the handle text formats with "@", and the settings view shows the settings icon only for the own root profile and the back arrow otherwise.